Emptying the recycle bin from the album selection menu happens at once, with no confirmation, and files are lost on a mis-tap. It should ask "empty the recycle bin?" first. Only OK empties it; Cancel, or dismissing the dialog, leaves everything untouched.

Today `launch` in ActionBarHelper always builds its message from `proceed_with_folder`. For the "recycle_bin" path it only swaps the folder name for the localized recycle bin label. That produces an odd sentence about proceeding with a folder called Recycle Bin instead of a clear question about emptying it. Meanwhile the adapter's `cab_empty_recycle_bin` handler calls `OnBooleanResultAction(...).invoke(true)` directly, so no dialog appears at all. I'm routing that menu item through a recycle-bin action that probably calls `launch` with "recycle_bin". Here I give that path its own message, an `empty_recycle_bin_question` string resource, and keep `proceed_with_folder` for real folder paths.

The existing callback wiring stays as it is. OK reports true; the negative button and cancel-on-dismiss report false. That keeps the decline path well defined. A test should open the bin's selection menu and check that the dialog text matches the new string. It should then check that Cancel keeps a binned file, and that a second attempt confirmed with OK deletes it.